The casino cricket fragment, like several sibling game fragments, is written against unclear short names instead of the public AndroidX, Flexbox and RxJava APIs. It overrides I() and sets J, reads m for arguments, and calls W(), X(), o(), p() and j0. It casts item animators to androidx.recyclerview.widget.c and writes a field g, and builds Rx chains from opaque types. Nobody can tell what these lines do, and the code does not build against the real libraries. I want the fragment expressed in the standard lifecycle, context, dialog and Rx calls, with the same behaviour.

Right now the fragment's teardown is a method I() that sets J = true and then calls presenter.release(). setupViews pulls game_id out of m and passes W() wherever an activity is needed. It calls X() or o() on the line before each LinearLayoutManager, and the layout managers get only an orientation int. It turns off change animations by casting getItemAnimator() to androidx.recyclerview.widget.c and setting g = false. Dialogs open through j0(p(), tag). None of this reads as Android code, so nobody can check it against what the framework actually requires.

Reading the pairs together, the mapping is fairly clear. I() with J = true is probably onDestroy(), with J acting as the "super was called" flag, so the replacement is super.onDestroy() followed by presenter.release(). The sibling fragments follow the same pattern, including M() and O() in the table5 fragment, which become onPause() and onResume(). W() behaves like requireActivity() and X() like requireContext(). The bare X() or o() calls before a layout manager only obtained the context, so I fold that into the three-argument LinearLayoutManager(context, orientation, false). m is the arguments bundle. The animator cast becomes DefaultItemAnimator.setSupportsChangeAnimations(false). For the flexbox manager, c1/e1/b1 take their ints over unchanged as setFlexDirection, setJustifyContent and setAlignItems. The argument-less d1() is probably setFlexWrap with WRAP. That manager is never attached to a list, so the guess cannot affect what is on screen.

In the fancy-book click path I rebuild the Single chain in RxJava 2 terms. The request subscribes on Schedulers.io(), is observed on AndroidSchedulers.mainThread() and is subscribed with ZenneVikObserver, and the observer goes into the presenter's CompositeDisposable so release() can cancel a pending call. I keep the explicit SingleObserveOn construction instead of calling observeOn(). That keeps the structure exactly as it is, and I can tidy it separately. This path also means the presenter must expose its disposables under the name subscriptions and the API service its method as zennevik. The BindingInflater import moves from a3 to util. Those other files change alongside this one.

For dialogs I use show() with getChildFragmentManager() and getTag() in place of j0(p(), dialog.E). I still need to confirm that p() really was the child manager and not the parent one, because that decides which back stack owns the rules and bet sheets. createContentView switches to DataBindingUtil.inflate with attachToParent false and returns getRoot(). The old three-argument call probably used that same default.

Edge cases. requireActivity() and requireContext() throw when the fragment is detached. In update() that is already covered, since the try/catch hides the loader, and I reword its comment to name requireActivity(). In setupViews the fragment is attached, so throwing is acceptable. getArguments() can be null if someone creates the fragment without a bundle. The old read of m had the same exposure, so I keep that as it is. The main list uses getActivity() instead of requireContext(), which mirrors the old o() call.

A test should check four things. It should confirm that destroying the fragment releases the presenter exactly once and that super.onDestroy() runs without a SuperNotCalledException. It should confirm that the main list is vertical and the six section lists are horizontal, with change animations disabled on all of them. It should confirm that tapping a fancy odd adds a disposable that release() disposes. Finally, it should confirm that the rules and bet dialogs land on the intended fragment manager.